The codebase is full of explicit casts on every findViewById call, such as (TextView), (Toolbar) and (RecyclerView). The SDK and support library we build against now return a generic type, so these casts are redundant. Lint flags them, and they make the view setup harder to read. MainActivity also fetches the "extra_chapter" parcelable list from the intent a second time and casts its first element to Book, even though it has already read that list. ChapterSelectionHandler builds a raw ArrayList. I want these warnings cleaned up across the activities, adapters, view holders and fragments, with no change in behaviour.

Right now MainActivity.onCreate casts every findViewById result: the toolbar, the content TextView, the FAB, the DrawerLayout, the NavigationView and the ListView inside it. The font adjust menu does the same for its SeekBar. BooksActivity, BookViewHolder, ChapterAdapter and TestamentFragment follow the same pattern. The casts exist because findViewById used to return View. Now it is declared generic, as <T extends View> T, so the compiler infers the target type from the assignment and the cast adds only noise and a redundant-cast warning.

In MainActivity there is a second oddity. The code already holds chapterList, guarded by a null check. Inside that branch it calls getIntent().getParcelableArrayListExtra("extra_chapter") again, takes get(0) and casts it to Book. Presumably chapterList is read from that same extra. I should check its declared type: if it is typed as a list of Book, then chapterList.get(0) is equivalent, avoids a second unparcel and drops the cast. The edge case is an empty list. The original code would throw on get(0) in the same way, so indexing chapterList keeps the current behaviour. ChapterSelectionHandler puts a single-element list under "extra_chapter", so one element is what the sender probably provides.

I am deliberately not touching drawerLayout.setDrawerListener, even though it is deprecated. Swapping it for addDrawerListener is a separate change, and this pass is about redundant casts and raw types. The same applies to ChapterSelectionHandler: new ArrayList(1) becomes new ArrayList<>(1), which removes the unchecked warning without changing what gets parcelled.

Inference only works where the target type is a concrete View type. Fields like contentView, drawerLayout, drawerList and fontSeekBar are already declared with those types, so that holds. In a context without a target type, such as a chained method call, I would have to keep a cast or use a type witness, so I should review every call site. There is no behavioural test to write here. The check is that the build compiles and lint no longer reports redundant casts, and that launching MainActivity from the book list still opens the chosen book's chapters in the drawer.